The statistics test clicks a customer's viewing row by passing a full label string and then taking its first three characters in place. The lookup text is harder to read than it needs to be. The test should simply name the customer text it clicks.

In StatisticsTest, the step that opens a customer's bookings and viewings calls LookFlow.clickText with "黄先生(13900000003)".substring(0, 3). That expression always gives "黄先生". Written this way, it looks as if the phone number matters to the match, or as if the label is built at runtime. Neither is true here. It is a constant computed the long way. I'll pass the literal "黄先生" directly. The behaviour of the test stays the same: the same text is clicked and the same AppointmentFollowDetailActivity follow and list checks run after it.

The other option is to keep the full label with the phone and drop the substring. That would change what clickText looks for. It probably depends on how clickText matches text, which I'd need to check. The literal prefix keeps the current match exactly. Nearby test code gets a similar tidy-up, such as a redundant long cast in HomeMenusTest. No new assertions are needed. The test still pins that clicking the customer row opens the follow detail with entries.